The Google Cast handling calls into the Cast SDK through one- and two-letter method names such as n(), h(), j(), V1, U0, M1 and q1. Nobody reading the code can tell that n() is the player state or that V1 sets a metadata string without checking the SDK. This makes player-state handling, next-episode logic, track parsing and metadata building hard to review, and it will probably break on an SDK update. These calls should use the SDK's documented, readable method names, with no change in behaviour, in this manager and in the companion cast manager.

Today the manager reads the player state with remoteMediaClient.n() and the idle reason with h(). It gets the loaded media with j() and its tracks with X1(). On each MediaTrack it calls q1, J1, M1, V1, W1 and U1. It logs a media error code with mediaError.U0(), checks a channel result with result.b().M1() and c1(), fills metadata with V1, and attaches images with U0. None of these names say what they do. Reviewing the idle handling, where an error idle reason stops the session and calls onCastEnded and a finished one calls requestNextEpisode(currentMediaCode), means working out what h() returns first.

The fix is to call the SDK's public, named methods. On RemoteMediaClient these are getPlayerState, getIdleReason, getMediaInfo, load and getApproximateStreamPosition. MediaInfo has getCustomData and getMediaTracks. MediaTrack has getId, getLanguage, getName, getSubtype, getType and getRoles. MediaMetadata has putString and addImage. MediaError has getDetailedErrorCode, and the channel result has getStatus, whose status has isSuccess and getStatusCode. These return the same values the short calls return now, so the comparisons against MediaStatus.PLAYER_STATE_IDLE, IDLE_REASON_ERROR, IDLE_REASON_FINISHED, MediaTrack.SUBTYPE_SUBTITLES, SUBTYPE_CAPTIONS and TYPE_AUDIO stay exactly as they are.

A plain search-and-replace won't work, because the same short name means different things on different classes. U0 is getDetailedErrorCode on MediaError but addImage on MediaMetadata. M1 is isSuccess on the status, getCustomData on MediaInfo and getName on MediaTrack. V1 is putString on MediaMetadata and getSubtype on MediaTrack. So I map each call by the type of its receiver. I watch most closely the track loop, which reads type, subtype, id, language and roles several times.

Some short names stay as they are for now. These are the MediaLoadRequestData.Builder calls (f, c, d), session.r(), and the overridden callback b(MediaError). They are builder setters, a session getter and an override whose readable forms I still need to check, so I leave them rather than guess. The companion CastV3Manager gets the same kind of change: getPlayerState, getIdleReason, getMediaInfo, and registerCallback and unregisterCallback for the remove-then-add of remoteCallback. Its media_info.R0() stays for now and needs a look. The comments there still talk about n() and h(), so they are probably worth updating too.

The edge cases are the same as before. When the media client or its MediaInfo is null, logTracks and loadTracks still return early. A null track list or null roles are still handled. Images are still attached only when miniControllerImageUrl is not empty. A JSON failure while reading the custom data's WATCH_LOG still falls through to a full load. The session-ended position log stays inside its try/catch. I should also check that the SDK version the project builds against actually exposes these names, so it still compiles.

Tests should pin down that behaviour is unchanged. With a mocked RemoteMediaClient, an idle state with an error reason should stop the session and call onCastEnded. Idle with a finished reason should request the next episode for currentMediaCode. Playing or paused on session start should load tracks. Track parsing should give text tracks the kind "none" for subtitles and "cc" for captions, and audio tracks should set the main and description flags from their roles. Built metadata should carry the title, subtitle and artist, and should have three images only when a mini controller URL exists.